The default battery threshold for "battery_label" is written as a bare 5 in the general settings screen, and the same literal is repeated in the battery receiver and the settings upload. If one copy changes, the screens disagree about the default. The default should be defined once and shared.

Right now GeneralSettingActivity reads "battery_label" with a fallback of 5 when no value is stored. BatteryChangeReceiver and UploadSettingTask read the same key with the same literal 5. So the screen, the receiver's threshold check and the value sent to the server only agree because three copies happen to match. The same is true of other defaults, such as video_deletion_days and accuracy_value. I plan to reference DefaultSettings.DEFAULT_BATTERY_LEVEL here. DefaultSettings probably sits in com.dorlenia.android.utils alongside the other shared defaults, so this file may need that import.

I keep the key string and the other fallbacks ("P", "kmph", "30d" and so on) unchanged, because the task is only about the battery default. The constant has to stay 5 so that users with nothing stored see no change. A test should check that a fresh preference store gives the same battery level in the settings screen, the receiver and the upload task.